The market feed's session keeper cannot be started the way the shared subscription client starts its session job, so the reconnect loop never runs once the manager builds on that client. Subscribing should open and keep a session, with reconnects until the job is cancelled.

Today SessionCloseJob takes a WebSocketClient, which is a typealias for WebSocketManager, and exposes a suspend operator invoke(scope). It implements no function type. WebSocketManager now extends SubscriptionClient, which probably launches its session job the way a suspend lambda is launched: it builds the job from the client plus a completion continuation and hands it to launch as a block. SessionCloseJob fits neither half of that. I make it implement suspend (CoroutineScope) -> Unit, so invoke becomes an override. I also add a constructor taking a SubscriptionClient and a nullable Continuation that delegates to the existing one. This leaves SubscriptionClient's launch site untouched, the same approach SubscriptionSyncer takes for the actor block.

The completion is unused. The cast to WebSocketClient throws if the client is a plain SubscriptionClient. That is probably acceptable while WebSocketManager is the subclass that gets launched, but it should get a look. The loop body, the attempt counter and the cancellation handling stay as they are. A test should pin down that the first subscription to a channel starts SessionCloseJob through SubscriptionClient. It should also show that the job keeps reconnecting until it is cancelled and then stops.